When a user picks photos in the chat, then goes back to the album list and opens an album, the photos they choose never reach the chat. They should: moving between the picker and the albums must still deliver the chosen pictures to the conversation that asked for them.

When the title bar's Left button is tapped, ChatSelectPhotosActivity starts ChatImageFileActivity with a plain startActivity and then finishes itself. The chat probably opened the picker with startActivityForResult. If so, the request dies with the picker. The album list is not bound to the chat's request, and neither is whatever it opens. Anything picked after that returns nothing to the chat. I could route every step through startActivityForResult and relay results by hand. But each screen takes the last one's place and finishes, so there is nothing left to relay through. FLAG_ACTIVITY_FORWARD_RESULT fits this. It hands the pending request to the new activity, which works because we start it with startActivity right before finish().

The album list needs the same thing. Its item click opens ChatSelectPhotosActivity with the bucket's photos and folder name. It must also forward and finish. A test should go chat → picker → albums → album and assert the flag on the last two intents. Then it should check that a selection confirmed with the Right button adds a message to the conversation. Robolectric won't forward the result itself, so the test has to deliver the album's result to the chat's request.